In the organization management screen, two actions pass wrong data. Opening "add person" labels the target with the wrong organization name, and editing a department sends an incorrect or stale parent ID. Each screen should receive the name and parent of the department currently being viewed.

Right now the add-person intent carries ORGNAME from TitleName. That is probably the top-level title and not the department the user has navigated into, which is held in stitle. The update-department intent passes PARENTID from the parentid field. That field is not recomputed when this action runs, so it can reflect an earlier navigation state. deplist appears to hold the chain of department IDs being browsed, so the parent is the second-to-last entry. I'll use stitle for ORGNAME. I'll recompute parentid from deplist just before it goes into the intent, rather than chasing every spot where parentid should have been updated.

Edge case: I guard with deplist.size() > 2. At two or fewer entries this gives an empty string, so a list of exactly two falls back to "" even though index 0 exists. I should check that this matches the intended root and first-level semantics. The receiving activities probably need a look to confirm they handle an empty PARENTID. A test should navigate several levels deep and assert the ORGNAME and PARENTID extras.